In the scrolling banner widget, the two fields holding the alternating panels are named mBannerTV1 and mBannerTV2. That suggests TextViews, but they are LinearLayouts inflated from ll_scroll_view1 and ll_scroll_view2, and each holds a title and a description. The misleading names make the slide animation harder to follow and invite wrong assumptions when someone edits it. The fields should have names that say what they are, with no change in behaviour.

Right now the constructor inflates widget_scroll_layout, casts ll_scroll_view1 and ll_scroll_view2 to LinearLayout, and stores them in mBannerTV1 and mBannerTV2. The posted runnable then runs an ObjectAnimator on "translationY" for each of them over 300 ms. The first panel moves from 0 to -offsetY or from offsetY to 0, depending on isShow, and the second does the opposite. The runnable reposts itself every 5000 ms. The "TV" suffix is simply wrong for a LinearLayout container. It also sits beside msgTitle1 and msgDesc1, which are the real text views, so it is easy to confuse the two.

I am renaming the fields to mBannerPanel1 and mBannerPanel2. "Panel" fits the existing comment that says the two panels swap roles on every tick, and it keeps the 1/2 numbering that pairs each field with its startY/endY variables. I considered renaming the layout ids too. That would touch the XML and maybe other references, so I will leave the ids alone. The change stays a field rename, in line with similar naming cleanups in ItemInputView and ExpandTextView.

Both fields are private, so the only uses to update are the declarations, the two findViewById assignments and the two ObjectAnimator.ofFloat calls. I still need to search the file for any other reference before compiling. No behaviour changes: the offsets, the 300 ms duration, the 5000 ms repost and the IndexOutOfBoundsException handling all stay as they are. No new test is needed beyond a clean build and a quick check that the banner still alternates.